Cutting an image into sub-images goes wrong in two ways. A region that reaches the right or bottom edge loses its last column or row. A missing (null) rectangle fails instead of giving a placeholder. Every region should be complete, and missing ones should give a small blank image.

The size clamp in getSubImageSize caps the size at maxSize - pos - 1, which is one less than the space actually left. A rectangle at pos 0 with size 100 in a 100-pixel-wide image comes back 99 wide, so the last pixel column or row is always dropped. The right cap is maxSize - pos. I keep the Math.max(1, …) floor so getSubimage is never asked for an empty area; at pos 99 of 100 the result becomes min(size, 1). I also update the comment example to match. A pos at or past maxSize still hits the floor of 1. It probably fails in getSubimage, and that stays as it is.

For a null rectangle the code builds new BufferedImage(0, 0, image.getType()). BufferedImage rejects zero width or height, so the whole call fails. Switching to 1x1 gives a usable blank placeholder and keeps each result aligned with its rectangle's index. The comment needs the same update. Source images whose getType() is a custom type may still be worth a look.

A test should check that a full-width rectangle comes back at full width. It should also check that a null entry gives a 1x1 image at the same index without throwing.